The frame editor misleads users in two ways. When saving fails, for example because the output folder cannot be written, it still shows "Image Saved Successfully in Gallery" after the progress dialog closes. The user thinks the picture is in the gallery when nothing was written. Also, if the editor is destroyed and recreated while the camera is open, as Android may do, the photo just taken probably never appears. The editor should say "Unable to save Image,Try Again..." when a save fails, and it should show the camera picture after recreation. Tests should cover both.

Today the save path writes the JPEG inside a try block. It compresses the bitmap, flushes and closes the stream, then starts a media scan. Any exception is only printed. Later, the delay callback (`onDelayFinished`) always shows the success toast, because it has no record of whether the write worked. The editor reads `imagePath` from the intent in `onCreate`. Nothing puts it in saved state, so a recreated activity probably falls back to the launching intent's path. It then loses the camera file it meant to load when result code 34 arrives.

For saving, I plan to keep a boolean on the activity. It becomes true only after the stream is closed and false in the catch. The delay callback picks between the two messages from it. I prefer this to toasting straight from the catch because the progress dialog and the delay stay as they are, and the user gets one message at the same moment as before. For recreation, `onSaveInstanceState` stores `imagePath` under the same "selectedImagePath" key, and `onCreate` prefers the saved value. While I'm in this code, the share path will close its stream, toast on failure and return early, so it doesn't share a file that wasn't written. The wallpaper IOException branch also gets the toast its sibling catch already shows, and the two other activities that share images will say when sharing fails. A matching test in the home screen covers recreation there too.

In the test, setUp has to keep the `ActivityController` so it can call `recreate()`. In the camera test, I click the camera layout, recreate, and then write a new 300×100 blue JPEG to the capture file. I deliver RESULT_OK for request 34 to the new instance and wait for an aspect of 3. That value can only come from the freshly written capture.

For the failure case, I reuse the files from the successful save. I delete them, delete their parent folder, and create a plain file in its place, so the next write has to throw. Then I save again, idle past the 4000 ms delay, and check for the failure toast. The method now needs `throws Exception` because of `createNewFile`.